The user-management presenter for the live room, UserManagePresenter2, no longer builds. It calls methods on the login manager, the permission service, EventReporter, the proto service and the user service by names those classes do not expose. Nearby screens that read the logged-in user need the same kind of fix. The presenter should build against the current service APIs and keep its behaviour exactly as it is. That covers forbid and unforbid talk, kick and kick-forever, the guest, manager and room-control toggles, reporting a user, and the same analytics events in the same order. Room moderation must keep working.

The presenter is a thin layer between the moderation dialogs and several app-wide services. Every call to those services has to match what they actually expose now. Today it asks the login manager for getLoginUser. It gates moderation with descriptively named permission checks: canForbidTalk, canCancelForbidTalk, canKickForever and hasAuthority. It also calls user-service methods such as kickOut, setGuest, setManager, deleteManager and setRoomControl, and proto-service getReportUser. None of these resolve against the current service APIs, so the file fails to compile. The fix is to point each call at the method the service really offers.

The other screens I am touching point the same way. AnchorVideoFragment and UserInfoDialog now read the current user through getLoginManager().getUserInfo(). So getCurrentUser here should use getUserInfo too, which gives one accessor for the logged-in user across the room UI.

The permission checks are the part I treat most carefully. The new names carry no meaning: checkTypeOne, checkTypeTwo and checkTypeSeven, plus checkAccessPair taking the same numeric codes 19, 18 and 17. I map them by call site. checkTypeOne gates forbid talk, checkTypeTwo gates cancel forbid talk, and checkTypeSeven gates the kick-forever item. I still need to look at the permission service to confirm each one checks the same rule as the old call, because a wrong mapping would compile and silently change who can moderate. The same goes for the user-service requests. sendKickoutReq, sendJiabinReq, sendAddAdminReq, sendDeleteAdminReq and sendChangkongReq should take the same arguments the old calls took, and I pass them unchanged: the boolean forever flag, and true to grant or false to revoke based on family 1001 or 1003.

I could add wrapper methods with the old descriptive names to each service instead. The code almost invites that, since the old names read better. I am not doing it, because it would mean two names for every operation, and the other call sites already use the services' own names. Renaming the calls keeps one API. The analytics calls get the same treatment. reportRoomManagerOp replaces reportRoomUserAction with the same liveId, anchorId, userId and "forbidmsg" arguments. reportRoomForbidenTalk and reportRoomUnForbidenTalk keep their positions inside the forbid dialog's confirm and else paths.

Ordering and control flow stay exactly as they are. The manager-op event still goes out before the network check. The cancel path that calls roomManager directly still sends no unforbid event. The forbid confirm keeps its null check on userInfo. The manage dialog still adds room control, then manager, then guest. The report call still passes null and 1. Some comments still mention kickOut and reportCancelForbidTalk by their old names. They describe behaviour that is unchanged, so updating them can wait.

A test should pin down the behaviour the renames must keep. With a stubbed permission service, checkAccessPair with 19, 18 and 17 should decide whether the room-control, manager and guest items appear, with the label chosen by family. checkTypeSeven should decide whether the kick-forever item appears. Each toggle should send the matching request with the right boolean for families 1001, 1002 and 1003. A forbid request while offline should still report the manager-op event and then show the no-network toast. reportUser should still be called with null and 1, and a success should only show the thanks toast.